Three test classes (GetParameterNexmileActivityTest, RegisterActivityTest and SwitchAccountActivityTest) each carry the same ten-line check that parameters with an apostrophe in the FTP directory are saved and read back. The only difference between the copies is which DAO does the writing. Any fix or change to that check has to be made three times, so the scenario should live in one place and each test should state only its own DAO.

Today each test builds a ParameterModel with RegisterActivity.parameterModel(new HashMap<>(), ""). It sets the FTP directory to "O'Neil", writes it with its own DAO's updatetblparameter and refreshes ParameterUtil, then asserts getFtpDirectory. It then deletes the parameter table, writes again with "O'Hara" and asserts once more. The first write goes over the stored row and the second, after the table is emptied, inserts a fresh row, so both paths get exercised. The DAOs (GetParameterDao, RegisterDao, SwitchAccountDao) probably share no common type I can lean on. Rather than add an interface to production code just for tests, I can pass the write as a Consumer<ParameterModel> and the emptying as a Runnable. Method references like dao::updatetblparameter and a lambda for deleteTable("parameter") fit that directly.

StartFixture already holds shared steps of the start and licence tests and already imports RegisterActivity and HashMap, so the helper goes there. It needs assertEquals, ParameterModel, ParameterUtil and Consumer imported. The assertions must keep the same order and values so the tests still check both the update and the insert-after-empty paths. Once the copies are gone, each test class drops its now unused imports of ParameterModel, HashMap, and, where no longer referenced, RegisterActivity and ParameterUtil.